The shared helpers for bundle data, strings, network state and signing expose methods with one-letter names, so call sites read like `StringUtils.j(userName)` or `NetWorkUtils.d(baseActivity)`. Nobody can tell from the screen code which checks for an empty value, which checks for a phone number, or which stores the URL for the web view. That makes reviews slow and mistakes easy. These helpers should have names that say what they do, and every caller in the app should use them. Nothing the user sees or the app does may change.

In `MyFragment` the helpers show up in several flows. The customer-service, order, electronic-manual and feedback pages all hand their URL to `BundleUtils.f` before starting `WebViewActivity`. The nickname logic calls `StringUtils.j` to decide whether the saved name is empty, then falls back to `LenovoIDApi.getUserName` and finally to `R.string.come`. It then calls `StringUtils.c` to decide whether to mask the name as the first three characters, "xxxx", and characters 8 to 11. The unread-count refresh and the login-state setup both call `NetWorkUtils.d`, and `openElectronicManual` starts with `RSASignatureUtil.d(null)`. Each name tells the reader nothing, and the comments around the nickname code have to explain what the calls mean.

The problem is naming only. These methods already work, and the fragment's logic is fine as it stands. What is missing is intent at the call site. The fix is to give each helper a descriptive name and update every caller: `isBlank`, `isMobileNumber`, `isNetworkAvailable`, `setCommonString` and `sign`. On the bundle side the same applies to `getDefaultPlayGid`, `setCurrentPlayGid` and `setCurrentPlayGadgetTypeId`, which `IndexActivity` uses. I could add well-named wrappers that delegate to the old methods, or keep the old names as deprecated aliases. Either would leave two names for one behaviour, and new code could keep picking the cryptic one. Since the whole app builds together, a straight rename across all callers is cleaner. Any caller I miss will fail to compile rather than silently behave differently.

Because the renamed methods must behave exactly as before, I am not touching their bodies or arguments. That includes the `null` passed to the signing helper at the start of `openElectronicManual`. Whether that call is still needed is a separate question and outside a pure rename. I also leave the nickname flow alone. The mask takes `substring(0, 3)` and `substring(7, 11)`, so it needs at least 11 characters. It is only safe while the mobile-number check really does guarantee that length. I will confirm in the helper's body that the new name `isMobileNumber` describes what it actually tests. If it doesn't, the name would mislead the next reader about that guard.

The renames reach beyond this fragment. `DeviceControlAdapter` uses the blank check for hub names, and `IndexActivity` uses the three play-gid bundle helpers. Other screens probably call the same helpers too, both from Kotlin and from Java. I need to search the project for every remaining use of the old names, not just this file.

Comments and logs that mention the old names also need care. The `IndexActivity` comment about the gid fallback names `BundleUtils.c()` and should name the new method. I should grep for similar references in comments elsewhere so the docs don't point at methods that no longer exist. String resources, intent extra keys such as "title", "isFromAD" and "need_fullscreen", and the order URL stay as they are.

For testing, the main guarantee is behavioural equivalence. Unit tests on the helpers should pin their current results for null, empty and ordinary input. One test should cover the blank check, and another should show the mobile-number check accepts an 11-digit number such as "13800001234" and rejects shorter strings. The nickname masking should still turn "13800001234" into "138xxxx1234". A clean build with no remaining references to the old one-letter names confirms that every caller has moved over.